In SbkGuashiActivity, when the server returns a msgflag other than "0" or "-1", the response handler sends no message. The screen then gets no success, failure or error feedback. Any unexpected non-empty msgflag should be treated like a missing one and reported as the generic error.

In SbkGuashiActivity, both background requests parse msgflag from the JSON and branch. If it is empty, the code sends 100. If it is "-1", it sends -1. The success value sends 1 in the first request and 0 in the second. If the server returns any other non-empty value, no branch matches and nothing reaches the handler. Any progress or waiting UI is probably never dismissed, and the user gets no feedback. The cause is the missing final else.

I could restructure the check so empty and unknown values share one branch. The smallest consistent fix is an else in each request that sends the same code 100 already used for a missing msgflag. This matches the other activities, which fall back to 100, 101 or 1100 depending on the request. The handler's existing case for 100 needs no change. A test should feed an unexpected msgflag such as "2" into each request and assert that the handler receives 100. The existing codes for empty, "0", "1" and "-1" should stay the same.